Two saving problems need fixing. First, when the screen showing a single saved picture is recreated, for example after the phone is turned, it can show and share a different picture from the one that was tapped. The grid of saved pictures, newest first, must always match what opens. Second, when a picture cannot be written, such as when the save folder's path is taken by an ordinary file, the editor still acts as though the save worked. It should say the save failed, with no "successfully" message, and keep the user in the editor with their work.

Sky_Blue_my_creation sorts the static listFile oldest first and fills the grid's paths in reverse. Its comment says Sky_Blue_grid_image_display then reverses listFile in place so that listFile[pos] matches the grid. That in-place reversal is the bug. It only works if it runs exactly once. When the display activity is built again from the same intent, as on turning, it reverses the shared array a second time. The position in the intent then points at the wrong file, so the wrong image is shown and the wrong file is shared.

I could make the reversal idempotent, or keep a flag, but either way shared static state is being changed from two activities. It is simpler to have Sky_Blue_my_creation sort listFile newest first with Arrays.sort and Collections.reverseOrder(), fill paths in the same order, and document that listFile[pos] is the picture at pos. The display activity then has to stop reversing. I still need to look at its code, and any other readers of listFile, to be sure nothing else depends on the old order. In the existing test, after moving to the display, I will start a fresh Sky_Blue_grid_image_display from display.getIntent(). That pins down that the recreated screen still shows love_img/2.png and shares the older file.

For the failed save, the editor probably shows its success toast and moves on without checking whether the folder was made or the bitmap was written. The save path should check the outcome of each step. On failure it should show a toast saying the save did not work, start no activity, and not finish.

The new test makes the save folder impossible to create by creating a plain file at that path, after making its parent. It opens the editor, clicks iv_save, and then asserts three things: no next started activity, the editor is not finishing, and the latest toast does not contain "successfully". A toast has to be shown at all, because the test calls contains on its text. The shared emptySaveFolder step should remove the blocking file afterwards, so I am pulling the folder path into a helper that both use.